Universal energy channels in a fusion reactor structure get claimed by the hatch while the structure is still being checked, so a partly built or invalid reactor can still grab them. Channels should be bound to the hatch only once the whole structure checks out.

Right now the scan loop that checks the pattern, the one with the labelled outer loop that breaks on a mismatch, calls setMaster on every 'E' position holding a TileEntityUniversalEnergyChannel as it passes it. When a later block fails and we break out, the channels already visited stay bound to field_174879_c even though the reactor is not formed. The second pattern walk, which visits every 'E' position and currently only calls clearMaster when the channel's master equals our position, is the natural place to do the binding instead, because it runs over the full layout in one pass.

So I take setMaster out of the validation scan and have the second walk call setMaster on each TileEntityUniversalEnergyChannel it finds. Binding then stays separate from checking. The unbinding that walk used to do still has to happen when the structure breaks, and I need to check that it is handled elsewhere and that the walk is only reached after a successful check. A test should confirm that an incomplete structure leaves channels without a master and that a complete one binds them all to the hatch.